When the system ends the game in the background and the player comes back, the activity is rebuilt from its saved state. If a versus challenge was being set up with the tyre selector open at that moment, the game crashes on return. Nothing on the restored set-up and tyre screens has the race they belonged to. Returning to the game should instead close those screens and leave the player on the racing challenges list.

The fragment manager brings back VersusSelectTyreDialogFragment, VersusSetUpFragment and the RaceEntryDialogFragment that hosts them. Their session, vehicle, tyre state and delegate are only set by newInstance, so after restore they are empty. VersusSelectTyreDialogFragment.onCreateView binds with ButterKnife and wires the header listener as if those were present. RaceEntryDialogFragment.onViewCreated currently returns early on restore and trusts the child fragment manager to bring back the screen, so a broken screen is left on display. Rebuilding the lost state is not possible from the saved bundle, so I will close the restored instances. RaceEntryDialogFragment dismisses itself when savedInstanceState is non-null. The tyre dialog dismisses in onCreateView before binding, and onDestroyView already tolerates a null unbinder. VersusSetUpFragment returns its inflated view unwired, because its host entry dialog is about to close anyway. The list offers an open session again.

For the test in VersusSelectTyreDialogFragmentTest I use the new AppDriver.reopenFromSavedState helper. The test signs in, has a rival send a challenge, accepts it and opens the tyres. It then reopens from saved state and idles until VersusDriver.entry returns null. Finally it asserts that the RacingChallengesFragment view is shown. The same restore path affects a matchmaking lineup, so RaceLineupFragmentTest gets a companion test. It checks that after reopening, the lineup opens again from the list, and that going back from it sends the matchmaking session cancel for the right cid.